Some explanatory comments run past the project's line-length limit. One is in the unit-balance decimal handling in getFunds, the other is in callSelectedFundsRequest in QuestionaireActivity. They should be rewrapped so they fit the limit and read cleanly in narrow editors and reviews. Their wording and the surrounding behaviour must not change.

The comment above decimalValueLength in getFunds explains the "12.34567" example: dotIndex is 2, the length is 8, so there are 5 decimals. It then says only the last character is trimmed while the already parsed value is still used. Its first line extends beyond the column limit because of the deep indentation inside the listener. The comment in callSelectedFundsRequest has the same overflow on its first line. That method explains that selectedAnswers is sent as-is, and that nothing is sent when it is null.

The fix is to move the overflowing trailing words onto the next comment line, keeping every word and the example numbers intact. I am not rewording, because the comments accurately describe what the code does today. Changing the code they describe is a separate question. No executable statements change, so there is nothing for a test to pin down beyond the build and any style check accepting the line lengths.